When the Activator receives a null array of activity sets, or a null array of activities, it fails with a NullPointerException instead of handling the request. A null array should be treated as an empty one, so these calls behave predictably when no sets or activities are supplied.

The validation loop in Activator walks over activitySets to check each compartment reference before anything is written. A later loop walks over activities to build the CbsRequestDC, CbsVersionImpl and CbsRequestActivity entries. Both loops read the array's length directly, so a null array throws as soon as its loop is reached. The BSModel privilege check has the same pattern when it loops over activitySets. I want a null array to be treated the same as an empty one. The smallest way to do that is to add a null test to each loop condition, which simply skips the body. I prefer that over an early return, because an early return might also skip whatever runs after the loops. I also prefer it over throwing a clearer exception, since callers probably pass null to mean "nothing".

The BSModel loop needs the same guard. Without it, the call still fails there even after the Activator is fixed. Null elements inside a non-null array are a separate question that I am leaving alone. Tests should pass null for activitySets and for activities and check that no exception escapes. An empty array should also behave exactly as it does now.